The navigation-compose content lambda that draws a nav entry inside the nav host is hard to read and does not line up with the rest of the app. It implements a project-local two-argument callback interface, returns a project-local Unit, and its fields, casts and locals use opaque names such as e_2, n_2, i_2, m_2 and a_2 for the saveable state holder, the snapshot entry list, the composer and composable content. It should use the standard Kotlin function and Unit types and the real Compose runtime type names, matching the neighbouring composable wrappers, without changing what it draws or when it skips.

Today p_2 implements functions.BiValueCallback and returns core.Unit.INSTANCE. It holds a NavEntry, the s nav host state, a saveable state holder typed as saveable.e_2, the entry list typed as snapshots.n_2, and an r dialog destination. In invoke it casts the first argument to runtime.i_2. If the low two bits of the changed flag equal 2 and the m_2 composer's B() returns true, it calls O() and skips. Otherwise it builds or reuses an effect keyed on the entry and passes it to c_2.c as a functions.ValueCallback. It then wraps an o_2 in composable content through f_2.b and hands that content to q_2.b with the entry, the state holder and 384.

The types themselves are the problem, not the behaviour. The neighbouring composable lambdas, such as ScreenContentWrapper, MapOverlayLambda and TripScaffoldContent, are moving to Function2<Object, Object, Object>, Function1, kotlin.Unit, Composer, ComposerImpl, SaveableStateHolder, SnapshotStateList and ComposableLambdaImpl. This class should use the same vocabulary. Otherwise a reader has to map two naming schemes, and any caller that expects a Kotlin Function2 cannot pass it cleanly.

I will rename the types in place and leave the logic alone. The skip test, the effect registration, the 384 flags and the -497631156 key all stay the same. The effect still goes to c_2.c before the content call, now cast to Function1. The obscure method names B(), O(), h() and f0() are left as they are, because renaming them would spread much further than this class. The s, r, o_2, q_2, c_2 and f_2 names stay too, since their real identities are less certain than the runtime types.

Other files have to agree. The constructor signature now takes SaveableStateHolder and SnapshotStateList, so whoever builds p_2, probably inside q_2, needs checking. q_2.b's parameter types must accept the ComposableLambdaImpl content. The effect object's class must be a Function1, which needs a look. A test should show that the lambda skips only when (changed & 3) == 2 and the composer allows skipping. In every other case it should register the entry-keyed effect and then call the content with the same arguments. It should also return kotlin.Unit.INSTANCE.